MainActivity still inflates its layout by resource id and looks up the bottom navigation view with requireViewById. It should use view binding like the rest of the UI, so view access is typed and checked at compile time instead of resolved by id at runtime.

Right now onCreate calls setContentView(R.layout.main_activity) and then fetches bottomNav with requireViewById(R.id.mainActivityBottomNavView). That is an untyped lookup which fails only at runtime if the id or the view type drifts from the layout. I'll inflate MainActivityBinding from layoutInflater, pass binding.root to setContentView, and take bottomNav from binding.mainActivityBottomNavView. This assumes view binding is enabled for the module so the binding class for main_activity gets generated; I still need to confirm that in the build config.

The binding can stay a local val because only bottomNav is kept as a field. The NavHostFragment lookup still goes through supportFragmentManager.findFragmentById(R.id.mainActivityContainer). That is a fragment manager query, not a view lookup, so I leave it alone, and restoring after recreation works as before. For tests, an activity launch under Robolectric should pin down that bottomNav is the bottom navigation view from the layout and that the navigation host still attaches.